The wireless configuration UI test leaves several user-visible behaviours unchecked. It does not check that the download-configuration button on the dashboard stays disabled when no one is logged in to the password store. It does not check that the cloned and current configuration panels on the start-application screen open the right screens. It does not check that the migration plug-in returns a configuration's stored name and checksum after a rename. It also reaches the field-set screen by calling a fragment method, not by tapping the row, so a broken click handler would go unnoticed. The test should cover what a user actually sees and does.

WirelessConfigTest drives the wireless configuration flow through Robolectric. It starts activities from intents, clicks views and follows the next intent. Some steps confirm less than they could. In the field-set test, the configuration screen is opened and then the InfoBlockFragmentView is fetched from the fragment manager. The test calls requestLinkNavigation with an InfoBlockLink of type SCANGRID_FIELD_SET directly, which skips the list row and its click wiring completely. If the adapter stopped forwarding taps, or showed the field set in a different position, the test would still pass.

I want that step to go through the real list. I take the row at position 2 of listitem_infoblock_fragment_rclrContent using the existing row helper. First I assert that its key text equals info_block_field_set formatted with 2, so I know I have the right row before tapping it. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView a few pixels inside the row's bounds. I use raw touch events and not performClick on the row, probably because the info-block list handles item taps through a touch listener on the RecyclerView and not through view click listeners. I am inferring that, so I should look at the adapter before relying on it. The existing assertion on the field-set activity title checks where the tap leads. With that, the InfoBlockLink and InfoBlockFragmentView imports become unused. I drop the InfoBlockLink import, and I need to check whether InfoBlockFragmentView is still used elsewhere in the file before removing it.

On the dashboard, the test already asserts that txtNoUserLevelChanges is visible. At that point nobody is logged in to the password store, so fabDownloadConfiguration should be disabled, because there are no credentials to write with. One assertFalse on isEnabled pins that down. I keep it at that exact point in the flow, before any login happens.

On the start-application check screen, after the checksum-comparison text and the start button label, I click start_application_clClonedConfiguration and assert that the next intent carries the cloned document id under IntentExtras.DOC_ID. I then click start_application_clCurrentConfiguration and assert that the next intent targets ScanDashboardView. I compare the class name as a string, which avoids depending on that class from the test. These clicks happen before the start/stop button is pressed, so the login dialog flow that follows is unchanged. The next helper should return the latest started intent each time, so the two checks do not interfere with each other. I should confirm that next consumes or peeks the right intent.

In the rename test, after the repository shows "Line 3", I also want to see the same data through the Cordova side. I build a CordovaHost around the configuration activity and call MigrationPlugin's getConfiguration with a JSON array holding the id. I parse the PluginResult message and assert that name is "Line 3" and safetyChecksum is "00000002". That requires imports for de.galrivio.CordovaHost and org.apache.cordova.PluginResult. Before relying on them, I need to confirm that CordovaHost exposes a call method with this shape and that the plug-in's message field names match.

All of this stays inside the test class, and no production code changes. The new assertions confirm four behaviours. The download button is disabled without a login. Each configuration panel navigates to its own target. The migration plug-in sees the renamed stored configuration. The field-set row responds to a real tap in the expected position.